On the charge page, a daily reset leaves the charging animation visible and still playing, and it keeps the old active slot. The timer also keeps running after the page's view is gone, and claims can restart it more than once. The page should reset cleanly, and the timer should run once and only while its view exists.

Today the reset routine hides every entry in redpackClArray, shows defaultCircleIv and zeroes the charge coin values in SpUtil. It never touches lottieCharge or activeIndex. After a reset, the animation can still run over the default circle, and later logic still treats a stale slot as active. I'll cancel the animation, hide it, and set activeIndex back to -1 so nothing counts as active. In the claim path, when the timer has finished (playing is false), the code calls chargeTimer.start() but never sets playing. A second claim before the next tick then restarts it again. So playing must become true right where the restart happens.

onDestroyView only unregisters from EventHub, while chargeTimer's listener draws on this view. So I'll stop it in onDestroyView, the matching point, rather than in onDestroy as WifiFragment does with its timer. That fragment starts its timer outside view creation. I still need to check that stop() does no harm on a timer that is not running, and whether stopping it should also clear playing so the next view starts it cleanly. Tests should cover three things: after a reset, lottieCharge is gone and activeIndex is -1. Two claims after the timer finishes start it once. A detach and attach leaves no ticks drawing on the old views.